The Servidor enum hardcodes a username and password for the LOCAL, DESENV, HOMOLOG and PROD_TESTE environments, so real account details sit in the source. Those entries should carry no credentials, as PROD already does, and the details should be supplied another way.

Each Servidor constant takes an address, an HTTPS flag, a user and a password. PROD already passes empty strings for the last two, but LOCAL, DESENV, HOMOLOG and PROD_TESTE embed actual account names and passwords. That ties real accounts to whatever copy of the code is checked out. The simplest consistent fix is to follow the PROD pattern and give every constant empty strings for user and password. I would rather keep the constructor's shape than drop the two parameters, because the rest of the project probably reads these fields and expects them to exist.

Empty values mean something else now has to provide the credentials, probably configuration or input at runtime. Callers that use the enum's user and password directly will send blanks, so I need to check them and make sure they take the externally supplied values and fail clearly when none are set. A test should confirm that no constant carries a non-empty user or password, and that the resolved credentials come from the external source.